Deleting a history entry reports success even when the server answers that the delete failed. The app then updates the local cache and removes the row, so the UI goes out of step with the server. A refused delete should show the same failure as an error does.

In DeleteHistoryTask the response goes through ExamJsonParser.parseFunctionFlag, but the result is thrown away. Only exceptions send code 10. A well-formed reply whose "func" value is not "true" falls through to the cache adjustment for bookType 4 or the other branch, and then to message 8. The cause is simply that nobody checks the returned flag. I'll read the "func" entry from the parsed map. If it isn't exactly "true", I send 10 and return before touching the cache. Writing the comparison as "true".equals(...) also treats a missing key or null value as failure without throwing.

Bringing the flag into the existing catch by throwing would work too. A direct send-and-return is clearer, though, and matches the other delete tasks I'm fixing the same way. Those are DeleteHistoryTask2, ExapleDeleteRunnable and BatchDeleteTask, which all send 10. RemoveCollectionTask sends 1 on its path. A test should pin that a "func" of "false" or an absent flag gives 10 and leaves the cache untouched, while "true" still gives 8.